The code around reading ignore-property and no-flag-property arrays from the control map in ComparePagesAPIImpl is cluttered with doubled `(String[]) (String[])` casts. The same redundant-cast noise appears in several other classes too. The redundant casts should be removed so the code reads cleanly and stops drawing compiler and IDE warnings. Behaviour must stay exactly the same.

In ComparePagesAPIImpl the control map is read for "<<ign_prop_array_sorted>>", "<<ign_prop_array_unsorted>>", "<<noflag_prop_array_sorted>>" and "<<noflag_prop_array_unsorted>>". Each result goes through `(String[]) (String[])`. The first cast adds nothing, because the second already yields a `String[]`. I keep a single `(String[])` cast. The map's value type is probably not `String[]`, so dropping both casts could fail to compile. I'd check the declared type of `aControl` before going further. The fallback order, sorted key first and then a sorted copy of the unsorted array, is untouched. The `ignoreEmpty` read as `String` is untouched too.

The same cleanup runs through other classes. Those are places where a generic type or return type already gives the target type, such as `getMessages().get(0)`, `statementEntry.getKey()`, `mDPIs.remove(...)` and `doc.content()`. Each spot needs its declared type confirmed so that removing the cast compiles. A single cast to one type cannot change runtime results, so no new test is needed. The existing compare tests should still pass, with both sorted and unsorted arrays supplied.